The terms and tutorial screen still reads the current station through the playback service helper's old accessor, which the rest of the app is moving away from. The splash background check should use the helper's current accessor and still show the splash image whenever no station is playing.

The activity checks for a current station in two places. At creation, if the service is already connected and `getCurrentStation()` returns null, it sets `R.drawable.spl_bg` on `mBackground`. Later, once the service connects, it repeats the check, but only when `mBackground` exists and `PlaylistSupportCountry` is not supported. Other screens, `TutorialFragment` and `RadioDialFragment`, are switching their station and track lookups to `getCurrentStation3()` and `getCurrentTrack3()`. This activity should use the same accessor so that all callers agree. The meaning of the "3" suffix is unclear, so I don't rely on it.

I am only swapping the accessor, not rewriting the checks. That keeps the guards on connection state, null background and feature support as they are. The risk is in the null meaning. I still need to confirm that `getCurrentStation3()` returns null when nothing is playing, as the old call did. Otherwise the splash background would quietly stop showing. A test should pin four cases. With the service connected and no station, the background becomes `spl_bg`. With a station present, it does not. When `PlaylistSupportCountry` is supported, the second check leaves the background alone. When `mBackground` is null, the second check does nothing.